The re-login counter in UserActionsPersister uses the local name `deserialize`, which is also the name of the function it calls. It also calls the saved triple `time`, which holds a date, a user id and a count. Readers trip over both. Clearer local names are wanted, with behaviour unchanged.

The method reads the stored value under RELOGIN_KEY. If that value is non-empty, it deserializes it into a triple and parses the first element as an ISO date. When that date equals the given date, the new count is the stored third element plus one; otherwise it is 1. It then builds a new triple of formatted date, userId and count, saves it and returns it. Today the parsed triple sits in a local called `deserialize`, the same name as the function that produces it, so a line like `deserialize(current)` assigned to `deserialize` reads oddly. The result triple is called `time`, but it is a whole record, not a time.

I'll rename them to `stored` and `record`. This is local only: no signatures, keys or serialization change, so callers and stored data stay untouched. It matches the similar renames going in elsewhere, like `diComponent` and `discardMessage`. Existing tests should still pass unchanged: same-date increment, reset on another date, and 1 for the first login.